The live-bets websocket listeners no longer build. They read the award and lock action strings from `MessageActionEnum` in a form that no longer matches how the enum exposes them. They should compile again, and award and lock messages should be handled exactly as before.

Right now `WsMessageListener` drops events with no message body or for another game. It then compares `action` against `MessageActionEnum.GAME_DO_AWARD.value` and `GAME_LOCK_AWARD.value` as properties. The enum's action string is probably now reached through a function call rather than a property, so these references break. I could restore a property on the enum so the old syntax works. But every other listener that reads these constants has to line up too, so I will switch all of them to the call form rather than keep two ways to read one value. Those are `LotteryGameViewModel`, `BetWSMessageListener`, `BetWsEventHandler`, `BetEventListener`, `BetConfirmFragment` and `WebCpGameViewModel`, which also reads `GAME_DO_ORDER`.

Nothing else in the branches changes. An award whose next round number already equals the current round is still skipped, which avoids a repeated toast and header reset. A lock still only sets `is_locking` on the current round. A test should feed an award message for the fragment's game and check the round advances once. It should then send the same award again and check it is ignored. It should also check that a lock message sets the flag and that a message for a different game is dropped. That test cannot confirm the call still returns the same action string the server sends.